The "people near me" screen cannot be used. Opening it fails because the app's dependency setup has no way to inject that fragment, and the view model behind it is switched off in the view model map. The screen should open like the other fragment screens: it should get its view model factory injected, ask for consent, share the location and list nearby users from the chat server. Profile, settings, block and the other screens must keep working as they do now. The goal is a working nearby-users feature, not a screen that breaks as soon as it is opened.

In the component today, each fragment that takes part in Android injection has a pair of inner classes, a subcomponent factory and a subcomponent implementation. Each also has a public Provider field, an anonymous Provider set up during initialization, and an entry in the class-keyed map that the Android injector reads. NearFragment has none of these. On the view model side, the LocationViewModel import and the NearViewModel_Factory import are commented out with the "//W" marker, and so are the locationViewModelProvider field, its assignment and its map entry. When NearFragment asks to be injected, the injector finds no factory for its class, probably fails, and the screen never gets its viewModelFactory.

The fix is to wire NearFragment in exactly like its neighbours. I'll import FragmentBuildersModule_ContributeNearFragment, which holds the NearFragmentSubcomponent interface and its Factory, along with NearFragment and NearFragment_MembersInjector. I'll add a NearFragmentSubcomponentFactory that null-checks the fragment and returns a NearFragmentSubcomponentImpl. That impl's inject calls NearFragment_MembersInjector.injectViewModelFactory with DaggerAppComponent.this.viewModelFactoryProvider.get(), which is the same shared factory the other fragments get. Next comes a nearFragmentSubcomponentFactoryProvider field, set up beside the PerToPerInfo and Profile ones, and a put of NearFragment.class into the injector map between NewPerToPerFragment and ProfileFragment.

The factory the fragment receives has to be able to build its view model. So I'll uncomment the LocationViewModel and NearViewModel_Factory imports, the locationViewModelProvider field, its assignment to NearViewModel_Factory.create(toDusAuthProvider), and the LocationViewModel.class put in the view model map. I'm leaving it unscoped, without DoubleCheck, the same as blockViewModelProvider next to it. The still-commented markDown line wraps its provider in DoubleCheck, but a fresh view model per request matches how the other live entries work, and the ViewModel store handles reuse anyway. The remaining "//W" entries, such as MarkDownViewModel, EventViewModel and AddStickerViewModel, stay commented. Turning them on would pull in unrelated screens.

I could skip the generated-style plumbing and inject NearFragment by hand, or hang it off an existing fragment's subcomponent. Both would break the one-subcomponent-per-fragment shape that the rest of this file and the new module expect. The injector looks fragments up by exact class key, so an unrelated subcomponent can't serve it. Following the existing pattern keeps this file consistent with what the module declares through its @ClassKey(NearFragment.class) binding.

The main edge case is the map key. The module itself warns that a second entry for NearFragment.class makes the graph invalid. Whatever map builder this file uses probably rejects duplicate keys too, so I need exactly one put for NearFragment, and I have to check that no other list already registers it. The same goes for LocationViewModel.class in the view model map. Outside this file, the fragment (moved into its package), NearDataSource and its factory, NearUsersAdapter and the new module go in together. I still need to confirm that the fragment's injected field type matches what viewModelFactoryProvider yields, and that the fragment's navigation destination and layout exist.

A test should check three things. The injector map contains NearFragment.class exactly once. Injecting a NearFragment through the component sets a non-null viewModelFactory. That factory can create a LocationViewModel. Alongside that, one of the existing fragments, such as ProfileFragment, should still inject as before, so I know the new map entry didn't disturb the others.